Tapping the line chart sometimes selects the wrong column or the wrong point. The column should be the one nearest the touch horizontally, and within it the point nearest the touch vertically. Wrong picks make the shown selection untrustworthy.

In the touch handler of HtsLineView, the column loop compares horizontal distances (tempX against downX) but stores and tests the running minimum in minY. The point loop then compares vertical distances (aMY against downY) against minX. So the two minimum trackers are swapped. The point search starts from minX's initial value, which the column search leaves untouched. This probably sets its starting threshold wrongly, so a nearby point can be rejected or a far one accepted. Each loop needs to own its own tracker: the column loop uses minX and the point loop uses minY.

Renaming the uses is enough. Both variables already exist, and their initial values still need a look to confirm they start large enough. The reverse iteration stays as it is, so on a tie the higher index still wins. The read of realData at the data index is also unchanged. A test should give a chart where the nearest column's horizontal distance is smaller than the nearest point's vertical distance, and assert that the expected realData entry becomes selObj.